The definition-language list in settings shows wrong labels for languages whose tag has a region or script part, such as "pt-BR". Each entry should show the language's full name, including region or script, in that language, so users can tell the choices apart.

Each row in `LocaleSection` builds its label with `new Locale(language.tag)` and then `getDisplayLanguage(locale)`. That constructor takes its argument as a bare language code and does not parse a BCP 47 tag. So a tag like "pt-BR" probably becomes a meaningless language, and the row shows a raw string instead of a name. Even where the code does parse, `getDisplayLanguage` drops the region or script, so two variants of one language would show the same label.

I will use `Locale.forLanguageTag(language.tag)` to parse the tag properly, and `getDisplayName(locale)` so the region or script appears in the label. For plain tags like "en" the label should stay "English" as before. I still need to check that every `language.tag` is hyphenated BCP 47. An underscore form would make `forLanguageTag` return an empty locale and a blank label. The test tag and the check-mark logic stay as they are. A test should check that each language's row text is non-empty and that a regional tag shows its region.